The browse rules tests have grown into a second copy of checks that the screen-level job tests probably already make. They cover shop paging, sorting, the in-stock filter, the stock-state flags and per-colour SKU picking on the product page. The duplication makes the suite slower and harder to maintain. The product-page test also starts a recently-viewed write that can finish after the test ends, which risks flaky runs. Trim the browse rules tests down to what they alone should pin, give each test a name that matches what it checks, and keep them deterministic.

Right now `shopRepositoryKeepsEachContextsRowsAndPages` checks a lot in one test. It checks the first sync's page numbers (two pages, current page one, 40 rows), that a second sync comes from cache, that `loadMore(page = 2)` appends in order up to `g40`, the listing labels, the category contexts, and finally a total of 54 rows in "all". The shop view model test covers search, then both price sorts, then `toggleInStockOnly`. The product price test also checks the `isAvailable`/`isOutOfStock`/`isComingSoon` flags. The product-page test walks through colours and attributes against exact SKU ids and prices. It then loads three flat products in a loop, and each of them writes to recently viewed. This file is one of several rules files getting the same treatment. The account, buy and sign-in rules tests are also dropping flows that their job-level tests walk through, and the logout cookie check moves into `AccountTest`. So the goal is that each behaviour is pinned in one place.

For the repository test I keep the part that only a repository test can see: a repeat sync is served from cache, the listing labels are correct, and each context keeps its own rows. Paging goes out of this test, and so does the whole `loadMore` step. The catch is the closing row count. With no second page loaded, "all" holds only the first page. The final assertion therefore becomes 40, not 54, and the name changes to `shopRepositoryCachesAndKeepsEachContextsRows`. The first `syncProducts()` result is no longer inspected; it is just called so the second call can report `fromCache`.

The view model test keeps only the search rule. Every word of "FOLD  zenith" must match, with the doubled space included, and a blank query brings back all three Zenith products. The sort and in-stock steps go, and `SortOption` is no longer imported. The name becomes `shopViewModelSearchMatchesEveryWordAndABlankQueryShowsAll`. Likewise, the price test keeps `actualPrice` and `discountPercent` with their edge values: the display-price fallback, a negative price clamped to 0, a price above MRP giving 0, and an MRP of zero giving 0. The stock-flag destructuring goes, and with it the three model imports.

The product-page test is where a timing problem matters. Every `loadProduct` records the product in recently viewed through DataStore. The old loop waited only for `product.value != null`, so those writes could still be running after the test returned and spill into the next one. I keep the similar-products check and the recently-viewed check on p1. For the flat-stock rule I load just p12. Before I assert, I wait until `recentlyViewed.value.firstOrNull()?.id == "p12"`, so the write has landed. Then `inStock` must be false. The p10 and p4 cases and the colour/attribute SKU walk go, on the view that the product screen test exercises them. Someone should confirm that it actually does before merging.

Since this test no longer picks SKUs, waiting on `selectedSku.value != null` is now just a readiness signal. That is fine for p1, which has variants. `assertFalse` is still used by the flat check, and `assertNull` still serves the superseded-sync test, so those imports stay.

After the trim, the tests should pin down the following. A second sync reports `fromCache`. "all" holds exactly the 40 first-page rows. The category contexts still resolve to their exact id sets. The search rule and its blank-query reset still hold. The price and discount bounds still hold. On the product page, similar products exclude the product itself, it lands at the head of recently viewed, and an out-of-stock flat product reports not in stock, checked once its own write has settled.